The geofence screen is hard to read and maintain because several calls go through short, unclear method names: the toolbar title, the map setup, clearing the map when the user cancels or switches shape, and opening the assignee picker. The vehicle list for assignees also comes from an unclear preferences lookup. Other screens, such as the fuel report, profile, trip summary and tickets screens, are moving to the standard, readable names. This screen should do the same, and it should behave exactly as it does now.

Right now `GeofenceActivity` does several things through names that do not explain themselves. `setupToolbar` sets the title with `supportActionBar?.y(...)`. `onCreate` hooks up the map with `mapFragment?.Y1(this)`. The map is wiped with `googleMap?.h()` in four places: the cancel menu item and the circle, polygon and rectangle branches of the place-type selection. The assignee picker is created with `AssigneeSelectionDialog.newInstance()`, gets its listener from `setSelectionCallback(this)`, and is opened with `n2(supportFragmentManager, "vehicleDialog")`. For the VEHICLE assignee type, the id set comes from `PrefStore.vehicles().keys`.

None of these names says what the call does. A reader has to guess that `h()` clears the map or that `n2` shows a dialog. The other activities in this sweep are switching to `setTitle`, `setDisplayHomeAsUpEnabled`, `show` and `isCancelable`, so this file should use the same vocabulary.

I'll map each call to its readable counterpart: `setTitle` for the title, `getMapAsync(this)` for the map, `clear()` at all four reset sites, and `show(supportFragmentManager, "vehicleDialog")` for the picker, with the tag string unchanged. For preferences, I'll import `app.report.PrefStore.accessor` under the alias `PrefStore`. That way every other `PrefStore` reference in the file keeps its spelling and I don't have to edit each one. The vehicle ids then come from `PrefStore.keyAndOuidMap.keys`. The picker becomes `GeofenceSelectionFragment.newInstance()` with `setCallback(this)`. The `dataList`, `assigneeType` and `setSelectedItems` assignments stay as they are.

Most of the risk is in the types. `keyAndOuidMap.keys` has to produce the same kind of vehicle identifiers that `vehicles().keys` produced, because the result feeds `assigneeIds` and then `dataList`. I need to confirm the key types match and that the GROUP branch, `HashSet(groupsById.values)`, still lines up. The `fragmentHost` field's declared type probably needs to become `GeofenceSelectionFragment`. `GeofenceActivity` must implement whatever interface `setCallback` expects, or `this` won't be accepted. The `isSubmitting` guard in front of the picker and the `?: hashSetOf()` fallbacks stay untouched, so double taps and missing data are handled as before.

Beyond this file, I still need to check that the `PrefStore` accessor actually exposes `keyAndOuidMap`. I also need the right import for `GeofenceSelectionFragment` and a search for any other place that refers to the old dialog class or callback name from this activity. The sibling screens are being converted in the same pass, so I'll keep the naming consistent with them.

A test should confirm that nothing the user sees has changed. The toolbar should show the geofences string. The map callback should still fire so `onMapReady` runs. Cancelling should clear the map and the points and hide the radius seekbar. Choosing circle should show the seekbar and clear the map. Polygon and rectangle should hide the seekbar and clear both the points and the map. The picker should open under the "vehicleDialog" tag with the full assignee set and the preselected ids. For VEHICLE, the assignee set should equal the keys of `keyAndOuidMap`.